The first step of the add-vehicle flow, which is the plate form binding, is out of step with the classes it relies on. It refers to its nested plate layout, the nested layout's model setter, the error-text observable and the click handler by member names that do not match those types, so it probably does not build. If it does build, the plate layout would never receive the view model. The screen should bind correctly. The nested plate layout should get the view model, lifecycle owner and refreshes. The error text should show when present, and the button click should reach the view model.

Right now the binding passes the included `BasePlateLayoutBinding` to its superclass constructor, `FragmentVehicleAddStepOneBinding`. After that it works with the nested binding through a `plateLayout` field. It uses that field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the model hand-off in `executeBindings` and the final `executeBindingsOn`. The superclass probably exposes that included binding under the name `firstField`, so every one of those references points at a member that isn't there. The same kind of drift shows in three more places. The nested binding is fed through `setModel`, where the related bindings use `setViewModel`. The error observable is read with `getValue()`, which looks like a LiveData call, although the value sits in a registered observable slot. The click listener forwards to `onConfirmClick` and not to the handler's `onClick`.

I'll change the references to match the real members rather than add aliases or wrapper methods to the base class. The neighbouring step-two and tag-registration bindings are being aligned in the same way, for example `include5`, `setViewModel`, `updateRegistration` and `InverseBindingListener.onChange`. Keeping these generated-style bindings consistent with their base classes is less fragile than patching in shims. For the error text I'll call `get()`, which fits an `ObservableField`-style object registered in slot 0 through `updateRegistration`. I still need to check the error field's declared type in the view model to be sure `get()` is the right accessor. I also need to check that the handler type behind the click listener really declares `onClick(View)` and that `BasePlateLayoutBinding` declares `setViewModel`.

The behaviour around these calls stays as it is. When the error observable is null, `strError` stays null and error display is turned off, because `extractedEnabled` depends only on `strError != null`. The nested view model, the button listener and the dropdown touch listener are still set only when `dirtyFlags & 36L` is non-zero. The nested layout still binds after this one through `executeBindingsOn`. `hasPendingBindings` still reports true when the nested binding has pending work.

A test should attach the binding to a lifecycle owner, set a view model and run pending bindings. It should then check that the nested plate binding received the same view model and lifecycle owner. It should also check that setting and clearing the error text turns the layout's error display on and off, and that a button click reaches the view model's handler. One more check belongs in it: after `invalidateAll`, `hasPendingBindings` should return true until bindings execute again.